The header and footer setup in AbstractPrinter configures its PrintParagraph objects with bare numbers for alignment, stickiness and the page-number template (0, 1, 2 and 4). Anyone reading the code has to know what each number means, and a wrong digit would silently misplace a label. I want these calls to say plainly what they ask for, such as left, right, centred or the "page N of M" template, using the names PrintParagraph already offers. The printed header and footer must look exactly as they do now.

Today the header builds two paragraphs and the footer builds two more. The company name ("Example Corp.") and the date message pass 0 to setHorizontalAlignment and setHorizontalSticky. The title and the page number pass 1. All four pass 2 to setVerticalSticky. The page number also calls setTemplate(4), and the comment beside it is the only hint of what 4 means. The layout probably works, but nothing in this method says which numbers mean left, right or centre. The vertical 2 in particular reads as arbitrary.

The need is readability and guarding against mistakes, not a change in behaviour. PrintParagraph probably already defines named constants for these values. I plan to use LEFT for 0, RIGHT for 1, CENTER for 2 and TEMPLATE_PAGE_N_OF_M for 4. Before swapping them in, I need to check in PrintParagraph that each constant really holds the number it replaces. If, say, CENTER were not 2, the labels would move on the page, and a refactor meant to be neutral would not be. I could add local constants in AbstractPrinter or an enum instead. But the setters take ints, and the class that owns the meaning should also own the names, so other callers can use the same vocabulary.

One oddity is that the vertical stickiness uses the same CENTER constant as the horizontal values. That only makes sense if PrintParagraph uses one value space for both axes. I should confirm that, though whatever the value is, the behaviour stays as it is now. The comment above setTemplate still says "template 4". It is still accurate, though it now sits beside a named constant. I may leave it or reword it to match.

Nothing else in this method needs to change. The widths, heights and margins, and the order in which setFont comes before getTextHeight, stay as they are. This is purely a swap of literals. A test, or a quick visual check, should confirm the rendered output is identical. The company name and date should sit on the left, the title and page number on the right, all four centred vertically, and the page number should still read as page N of M.